When a network request on the activity detail screen comes back with an error message (for example "订单不存在"), or creating a pay order fails ("订单失败"), the toast appears but the OkHttp callback thread that reported it is left stuck forever afterwards. Repeated failures keep tying up network threads. The toasts should still appear, with the callback threads freed to return.

Right now, in the getJson error path and in the pay-order failure branch, the callback calls Looper.prepare(), shows a Toast (or a ToastUtils), then calls Looper.loop(). That gives the background thread a looper so the toast can be created, but loop() never returns because nothing quits that looper. The OkHttp thread stays parked in Looper.loop. Anything after the toast in that callback never runs on it. Every failure leaks one more thread. Looper.prepare() would also throw if the thread already had a looper.

I'll drop the looper workaround and post the toast to the main thread with runOnUiThread. The callback then returns normally. Quitting the looper myself would be awkward to get right. The toast belongs on the UI thread in any case. Once nothing else uses the Looper import, it goes. `msg` is read inside an anonymous Runnable, so it needs to be effectively final, which it is. The same pattern exists in the ticket-order detail and curriculum screens, so they get the identical fix. There I also have to swap a bare `this` for the qualified `Activity.this` inside the Runnable.

A test should open each screen with a missing order and check for the "订单不存在" toast. Then it should trigger a failed pay order and check for "订单失败". Finally it should assert that the number of OkHttp threads sitting in Looper.loop does not grow.